In DrawableElement, the Item parameter of attach, setup and paint is named "pow". The name says nothing about what the value is, so readers and implementers of the abstract methods have to guess. It should have a clear, descriptive name, with no change in behaviour.

Right now attach takes an Item called pow. It stores it in target, copies maxWidth and maxHeight into width and height, and then calls setup with the same arguments. The abstract setup and paint declare the same unclear pow name. It is not clear where that name came from. It hurts readability, and subclasses that copy the signature probably carry it on. I'll rename it to item in all three signatures and in attach's body. The javadoc already speaks of "target" and "bounds", so item fits alongside it.

This is a pure rename. The order in attach stays the same: target and bounds are assigned before setup is called, as the comment requires. Java overriding ignores parameter names, so subclasses still compile as they are. I may still rename pow in the overrides for consistency, but that is optional and needs a look. No behaviour changes, so no new test is needed beyond the existing build and tests passing.